The parameter names of `DeletedDocumentApi.listDeleted` (start, criteria, sortOrder) don't match the paging and query vocabulary the rest of the client is moving to. Callers that pass named arguments should use offset, limit, queries and sort. The request that is sent must stay the same.

Today `listDeleted` takes start, limit, criteria and sortOrder. It POSTs to "$BASE_PATH/list" with a `QueryRequest` built positionally from those four values. Only the Kotlin-facing names are out of step. Several sibling APIs are getting the same kind of parameter rename, so I'm renaming to offset, limit, queries and sort and updating the KDoc, which currently talks about "start and limit". I won't keep the old names through a deprecated overload. Both overloads would have the same JVM signature, and Kotlin would reject them as conflicting overloads.

The values still go to `QueryRequest` positionally and in the same order, so the serialized body should not change. I still need to confirm that `QueryRequest`'s own field names don't need touching. Any caller using named arguments with the old names will stop compiling, so I need to search the project for those call sites and fix them. A test should call `listDeleted` with named arguments and assert that the body holds the same offset, limit, criteria and sort values in the same fields. It should also assert that the call still goes out as a POST to the list path.